The adapters built on BaseRecyclerAdapter do not agree with each other. Some import RecyclerViewHolder and others use ViewHolder. The bind override also goes by several names: convert, bindItem, onBindItem and bindData. Every adapter, UnPayOrderAdapter included, should implement one consistent holder type and bind method, so the code compiles and reads the same across the project.

UnPayOrderAdapter imports com.galvevio.cool.adapter.RecyclerViewHolder and overrides convert(RecyclerViewHolder, int). Sibling adapters such as GoodsTypeAdapter2 and AddressAdapter2 already take ViewHolder, and the bind hook has drifted across several names. The shared base is moving to convert(ViewHolder, int). Once that happens, this @Override no longer matches anything and the build fails. In this file I only need to swap the import and the parameter type. The method name is already convert, and the body's holder.getView calls should keep working, provided ViewHolder exposes the same getView. That still needs a check.

I'd rather follow one signature everywhere than keep RecyclerViewHolder as an alias. An alias would leave two holder types in use, which is the inconsistency I'm removing. Every subclass has to change in the same pass, including those still using bindItem, onBindItem or bindData. Any left behind either fails on @Override or silently never gets called. I'll also look for remaining references to RecyclerViewHolder. A simple test is to bind an order item and confirm the number and status text views get filled.